Some numerics routines misbehave on inputs the tests never try. A complex exponential should appear in one bin of the forward FFT and come back from the inverse with its imaginary part intact, but only real sines are checked today. Calling the nonlinear solver a second time on the same system is untested. Searching for zeroes of a function whose variable range has no upper end (positive infinity) should still find the root and not run forever. These behaviours need fixing where broken and locking in with tests, because callers depend on them.

The FFT check in NumericsTest feeds a real sine. It accepts the peak in bin 5 or in bin n − 5, because a real signal is symmetric, and it compares only the real part after the inverse. So a wrong sign convention or a dropped imaginary part would still pass. I'll refill the same buffer with cos + i·sin at 5 cycles and require magnitude 1 in exactly bin 5, which fixes the direction. Then I'll check that the inverse returns the imaginary part at one sample. That needs the forward transform at scale 1.0 to normalise so a unit exponential gives 1. The existing calls already use that scale, so I'll keep it.

For the solver, the test solves circleAndLine once and checks the √2 root. If the solver keeps state from one call to the next, a second call could drift or fail. Solving again from (−1, −2) and expecting −√2 in the first component shows the object can be reused. It also shows a different start reaches the other root.

The zero search is the riskiest case. If it splits the range into steps based on max − min, an infinite upper end probably gives infinite or NaN steps, and the loop never ends. I'll wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging the build. The IFunction is the simplest one possible: v − 3, no gradient, range [0, +∞). The expected result is exactly the list holding 3.0, so a duplicate or a spurious root also fails. The fix itself belongs in Solve.zeroes, and I still need to look at how it picks its search points when the bound is infinite. The FITS test for a NAXIS 0 header moves along with this but is separate.